The withdrawal-security screen's presenter factory declares a return type that no longer matches the shared one other activities use. Some screens import one presenter base and some another. Every activity's createPresenter should agree on a single return type, so the app compiles and presenters wire up the same way everywhere.

Right now WithDrawSecurityActivity overrides createPresenter as a final method that returns mvp.BasePresenter, while handing back a new NetworkRetryPresenter. Across the codebase, activities split between mvp.BasePresenter and app.base.fragment.BasePresenter for this same override. The abstract declaration in BaseActivity is probably being settled on app.base.fragment.BaseAppCompatActivity, though the name is unclear for a presenter type. If so, the mvp return type no longer fits the override and breaks the build. Switching this file to app.base.fragment.BasePresenter would not help, because the activities that already use that import are moving too. So I change the import and the return type to BaseAppCompatActivity and leave the body as it is.

I still need to check that NetworkRetryPresenter is assignable to BaseAppCompatActivity. I also need to find every remaining createPresenter override, since others beyond the ones I know of probably need the same change. A successful compile is the main check. A small test should confirm that createPresenter still returns a NetworkRetryPresenter instance.